The superior/subordinate management screen works, but its naming is misleading. Several response handlers parse a PartInfo or a UserListInfo into a local variable called userInfo, even though this code base has a real UserInfo type. The method that adds a subordinate is spelled in all lowercase, breaking the camelCase used everywhere else. This makes the screen harder to read and review. The same kind of cleanup is under way in other activities. The goal is that names match what they hold and follow normal conventions, with no change in behaviour.

Today, four network callbacks in this activity follow the same pattern: getLeader, getUserInfo, getXiaJiList and getXuNiReporter. Each parses responseStr with GsonUtil.GsonToBean and checks for a status of "200". It then either reads getObj().getRecords() or toasts getMsg(). Every one of them names its parsed object userInfo. Three of those objects are really PartInfo and one is a UserListInfo. Meanwhile UserInfo.ObjBean appears in the getUserInfo block as the element type of the list. A reader seeing userInfo.getObj().getRecords() next to List<UserInfo.ObjBean> could easily assume the wrong type. The method that posts to setLowerLv is named addsubordinate, which is out of step with the rest of the class.

There is no functional bug here. The need is readability, and keeping this file consistent with the sibling activities getting the same treatment. In UserCardActivity the same UserListInfo local becomes userListInfo, and getSubordibateList is fixed to getSubordinateList. I want to mirror those choices so the code base uses one vocabulary. That means partInfo wherever the bean is a PartInfo and userListInfo where it is a UserListInfo.

I could also have pulled the repeated parse, check status and toast logic into a shared helper, since the four callbacks are nearly identical. That would mix a structural change into what should be a pure rename, making it harder to review. It would also diverge from how the other activities are being handled. I'll keep this to renames only and leave any deduplication for a separate, deliberate change.

For edge cases, I need to make sure each rename is complete within its own scope. Each handler refers to the variable in several places: the null check, the status comparison, the getObj() call, and the getMsg() call in the else branch. Any occurrence I miss won't compile, because the old name no longer exists. So the compiler will catch omissions.

The danger is the other direction. I must not rename anything that truly is a UserInfo, such as the UserInfo.ObjBean list types, or selectUser in onActivityResult. The new names also must not shadow a field. ZhiYiActivity had exactly that problem, where a local mParkingInfo forced ZhiYiActivity.this.mParkingInfo. Using partInfo and userListInfo probably avoids any clash here, but I'll still check the field list.

addsubordinate is private, so renaming it to addSubordinate only touches its declaration and the single call in onActivityResult under requestCode == TYPE_XIAJI. I'll search the project to confirm nothing else references it, including reflection or XML onClick attributes, though that is unlikely for a method taking a String argument. The URL, the query parameter and the adapter calls all stay untouched.

Since behaviour is meant to be identical, the useful checks are a clean compile and a quick manual pass over the screen. Loading the superior should still fill in the name or show "暂无". The subordinate and virtual-reporter lists should still populate or clear. Picking a user from the subordinate selector should still call setLowerLv. If unit tests existed around these callbacks, they should pass unchanged. A test feeding a non-"200" PartInfo response should still show its msg in the toast.